Three problems in the audio player screen need fixing. When a playlist is replaced while something is playing, the current track is not always kept selected in the new list. When the screen is destroyed, the title keeps blinking in the background. And the background pass that refreshes cache status can crash if the screen drops its player service connection while the pass is running. The wanted result: the playing track stays selected after a list swap, nothing blinks after the screen is gone, and the status refresh finishes without failing when the service goes away.

When the playlist is swapped, the code takes the service's `currentIndex` from `currentPlaylist` and checks whether it can be trusted. It does this by calling `AudioItem.areSame` on `currentPlaylist.getItem(currentIndex)` and `audioService.getCurrentItem()`. But the index will be applied to the new list, not the old one, and the old list nearly always still holds the playing item at that index. So the check passes, the fallback search by identity and then by uri never runs, and the new list can end up pointing at the wrong track. The comparison has to use `newPlaylist.getItem(currentIndex)`. I also want to reword the comment so it says the new list's item at that index is what gets checked. One edge case: `getItem` on the new list may be handed an index that is past the end of a shorter list. I need to check whether it returns null or throws in that case. If it returns null, `areSame` should count that as a mismatch and the search will run.

In `onDestroy` the activity clears `trackInfoItem` and `audioService`, but `titleBlinkTask` is left running. It is probably a repeating task that changes the title, and it could keep firing after the activity is gone, touching views that no longer exist and holding the activity in memory. Stopping it there, before `super.onDestroy()`, fixes that. I still need to check that `titleBlinkTask` is never null at that point and that calling `stop()` twice does no harm.

The cache-status background pass reads `activity.audioService` again at each use: first the null check, then `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. It runs in the background, while `onDestroy` sets that field to null on the main thread. So the service can pass the null check and then be null a few calls later, which throws. A per-call null check would leave the same gap. Reading the field once into a local `audioService` at the start, next to the existing `playlist` and `cacheService` locals, means every later call uses the same reference. The pass can then finish its loop against a service the activity has already let go of, which is harmless here because it only reads state and sets cache status, and `isCancelled()` still ends it early.

Tests should cover three things. First, build an old list and a new list where the playing item has moved from index 3 to index 5, and check that the new list's current index is 5. Second, destroy the activity and check the blink task is stopped. Third, null out the service while the status pass is running and check it completes without an exception.